The calendar tests check mostly that the right words appear, so several things a user sees can break without any test failing. On an interview's block in the day view, the candidate's name should be readable against the block's fill colour. In the availability week opened from "Manage availability", the close button in the bar should show an icon and, when nothing has changed, close the week straight away. The week's Save should be found by its visible "Save" label. After an interview is scheduled from the saved availability, the weekday labels Sun through Sat should be on screen.

The day-view test books an interview for Ann Lee and checks that texts() contains the timezone note, the group-interview line, "Busy time", the name and the time range. A block whose name is drawn in a colour close to its background still passes, because the text exists even when no one can read it. The availability test reaches EventViewFragment and then touches its tvActionBarAction through the fragment's view. That touch works even if the control is blank, mislabelled or hidden. It also never touches the close button.

For readability I want a real colour comparison, not a check on a resource id. I start at the TextView that shows "Ann Lee" and walk up its parents to the nearest DetailEventView, which is the block itself. I draw that block's background into an ARGB_8888 bitmap of the same size. I call setBounds first, because the drawable may not have bounds matching the view. Then I sample the centre pixel, away from any rounded corners or border, and compare it with the name's currentTextColor using ColorUtils.calculateContrast. I require at least 3.0, the usual minimum for larger text. If the background is a plain colour, the centre pixel is that colour anyway. If it is a gradient, the centre is a fair middle value.

For the close button, I assert that the ImageView imgActionBarClose has a drawable. Then I tap it and wait until no EventViewFragment is left. Because nothing has been edited yet, there should be no "discard changes?" step. That matters because an unwanted prompt would leave the fragment open, and the wait would time out with a clear message. The "Manage availability" card stays in the chat, so I tap it again to reopen the week and carry on with the existing flow.

I still trigger the editor's Save the way the test already does, since the editor and the week share the bar's action id. After settle(), though, I tap the week's Save by its text, so the label the user reads is checked. By then the editor should have closed, so only one "Save" should be shown, but tapText's behaviour when a label is repeated probably deserves a look. At the end, once the "2:00p - 3:00p" card appears, I check that all seven weekday abbreviations are present. Which screen supplies them after scheduling is something I should confirm while running the test.

New imports are needed: DetailEventView, Bitmap, Canvas, ImageView, ColorUtils and assertNotNull. Nothing in the app's code has to change for the test to compile. Whether each new assertion passes depends on the layouts and drawables involved.